Media features are spread across several separate core accessors on CoreManager: live, video, link-mic and background-aware. Callers such as the tag textures' notch check have to know which of these cores owns which capability. The wanted outcome is that all media-related access goes through one consolidated media core, so that callers stay consistent as the cores are merged.

Right now DynamicTagsTexture decides whether to apply the notch shift by asking CoreManager.getLiveCore().getNotchConfig() whether there is a notch and whether it is not yet adapted. If both hold, it computes viewW through getXVisibleoffset and moves the horizontal position. The notch config is reached through the live core. The same lookup appears in SingleTagTexture. Other callers reach the same family of capabilities through getVideoCore, getLinkMicCore and getBackgroundAwareCore. Those are being merged into getMediaCore. Foreground handling is separately moving from getImCore to getImLoginCore.

For this file I swap only the accessor and leave the condition and the offset arithmetic exactly as they are, so layout behaviour shouldn't change. I need to confirm that the media core exposes getNotchConfig with the same hasNotch and isNotchAdapted semantics. A test should check that, with an unadapted notch, a tag at a ratio below or above 0.5 still lands at the same shifted position as before.